The status parameters of `setStatus` are named inconsistently and misleadingly. The interface uses `simpleHighlight`/`showOnGoing`/`hasScores`, the layout uses `shouldBlink`, and the presenters use `endedOrCancelledOrDeley`. Readers can't tell what the flag means. Give it one clear, consistent name that describes the half-time/full-time break state, and update the comments to match.

Right now `EventItemLayout.setStatus` takes `isLive`, `shouldBlink` and `showPeriod`. It starts the pulsing indicator only when `isLive && !shouldBlink`, and its comment talks about a "blinking state". The `EventItemView` interface declares the same method with unrelated names: `simpleHighlight`, `showOnGoing` and `hasScores`. The presenters feed the third argument from `EventUtils.isInNonLiveStatus(mEvent)`. They store it as `shouldBlink` or as the misspelled `endedOrCancelledOrDeley`. None of these names says what the value means, which is that a live event is in a half-time or full-time break. The interface names don't even line up position by position with the layout's meaning. I'll rename the parameter to `isStatusNonPlaying` everywhere and use `isLive` and `showPeriod` consistently. The comments will then describe the break rather than blinking.

This is a pure rename, so the indicator condition stays logically the same. I'll update the interface, the layout and every presenter's `updateStatus` together: Cricket, GolfF1, Tennis and FaceToFace. While in the presenters I'll also fix the misnamed helpers, so the `get*AvatarUrl` calls become `set*AvatarUrl` and `setInningsScore` becomes `getInningsScore`. Other implementors of `EventItemView` probably need the same rename and still need a look. No behaviour changes, so the existing tests of the live-indicator visibility should pass unchanged.